When a statement PDF download fails, the user's other saved settings, such as whether to remember their account number, are wiped. A failed download should only discard its own download bookkeeping and leave the user's settings as they were.

On STATUS_FAILED, the download receiver removes the download from the DownloadManager and then calls preferences.edit().clear().commit(). That preferences object is probably the default shared preferences, which the test also reads "downloadId" from. The user's own settings, like the save-account-number flag behind WinvestPreferenceManager, probably live in that same file, so clear() erases them all. The only entry this activity owns is "downloadId", so I'll remove just that key rather than move it to a separate preferences file. The test should set setIsSaveAccountNum(true), mark the queued request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert the flag is still true.

While here, downloadReceiver is unregistered only in finish(). If the activity is destroyed without finish() running, the receiver probably leaks. I'll also unregister it in onDestroy(). Because finish() may already have done so, I'll catch the IllegalArgumentException that a second unregisterReceiver call throws.